The StudyJobTest file still holds unresolved merge-conflict markers from bringing the issue25 branch into HEAD, so the test sources do not compile and no test runs. The file needs a clean resolution that keeps what both branches contributed: both imports, the certificate-lookup test, and the fuller study-plan test that also checks classmates and opening the course.

Right now the file has conflict blocks in two places. In the imports, HEAD adds MyWebViewFragment and issue25 adds com.google.gson.JsonParser. In the test body, HEAD adds a new test, aCertificateIsLookedUpByItsCode, which links to "/cert/search", fills etCode with "CERT-9999" and taps btCheck. HEAD then starts the study-plan test under the name anAssignedStudyPlanShowsItsAimAndProgress. On the issue25 side that same test is named anAssignedStudyPlanShowsItsAimProgressAndClassmatesAndOpensItsCourse. The markers are not valid Kotlin, so the whole test source set fails to compile.

The two sides do not really compete, so I keep both. Both imports stay, since other code in the file probably uses each one. The certificate test stays whole. For the study-plan test, I drop HEAD's shorter name and keep issue25's name. Its body already goes further than aim and progress: it taps "学习人员" and moves on from there, so the longer name fits what the test checks. I keep only one @Test annotation in front of it. Last, I should search the file for any leftover markers and confirm that the plan test isn't now declared twice.